The splash screen probably keeps its Facebook ProfileTracker running after the activity is destroyed. If the user logs out while login is still pending, no clear error appears. Tracking should stop on destroy, that case should show the generic error toast, and tests should check both.

Right now AppTest's teardown reaches the private static TRACKING set on ProfileTracker through reflection and clears it inline. Its comment explains why: the host destroys finished screens, but here they outlive the test, so their trackers would pile up. To show that SplashActivity really stops its tracker on destroy, a test must read that same set's size. So I'll move the reflection into a small function on AppTest that returns the set. Teardown and SplashTest can both use it, and I won't copy the reflection into each test.

Earlier steps in the test leave other splash activities alive, so the set is probably not empty. The test should not expect zero. It records the size, builds a SplashActivity with setup(), destroys it, and checks the size is back to where it was. The failure test should tap login, call LoginManager logOut before idling the looper, and then check two things. The latest toast must be error_generic, and no activity may be started. The activity code itself still needs that fix.